The enum lookup script op in ResourceLoader refers to a registry and enum members (inputType, outputType, getValues) that do not match the enum definition class. It should load the enum through the shared definition loader and check its key and value types.

The op rejects a scriptHash of -1, then fetches a ScriptRunner from DefinitionRegistry.scriptRunners. It checks parameter against inputType and slotIdx against outputType, and reads an int array with getValues(valueSlot). The enum class now describes itself as a key-to-value table that script ops look up through LoadingScreen.objectDefinitionLoader. Its fields are keyType and valueType, and its reverse lookup is getKeysForValue. So the current references fit neither where enums are loaded nor what the class offers. I probably also need to check that nothing else still uses DefinitionRegistry.scriptRunners for enums.

I am keeping the throw-on-every-failure structure and only rebinding the names. Loading goes through getDefinitionWithFlags, parameter is checked against keyType, and slotIdx against valueType. The int overload of getKeysForValue fits because valueSlot is an int. The bounds check stays as it is: indexSlot must be at least 0 and below the array length, and a null array throws. A test should pin down that a keyType or valueType mismatch throws RuntimeException before any entry lookup happens.